The sign-in tests only check failing credentials. Nothing checks that a user who ticks "remember details" and "sign in automatically" gets signed in again on the next launch without typing anything. This is the main convenience path for returning users, and a regression there would go unnoticed, so a test should guard it.

The test class already drives LoginActivity through Robolectric. It types credentials with the type helper and polls with waitFor, for example until a toast appears, and it checks that the activity is not finishing after a bad login. There is no scenario covering the two checkboxes on the login screen, remember_details_option and auto_sign_in. That leaves the whole relaunch flow unverified: MainActivity starting, handing off to the sign-in screen, restoring the stored password and signing in on its own.

I'll write an end-to-end test instead of unit-testing the storage. The behaviour that matters spans the launcher, the login screen and MyAccountController, and a storage test would miss the hand-off. The test ticks both boxes, signs in as "ada", and waits for isOnline. It then calls signOut and waits until the controller is offline, so that the final check cannot pass on the old session. Last, it builds MainActivity fresh and waits for isOnline again. Signing out must not wipe the remembered details; the test pins that down implicitly, and I still need to check that signOut behaves that way.